The player detail screen's comment-list callback casts the activity's data binding to the player detail binding type on every single view access. This makes the code noisy and hard to read, and it hides any mismatch until runtime instead of catching it at compile time. I want this callback, and its sibling comment callbacks on the same screen, to use the binding directly with its real type. The screen should behave exactly as it does now: the same header text, the same visibility of the list, placeholder and "more messages" views, and the same handling of each return code.

This subscriber handles the comment list response for an album. When getReturnCD() is 1, it refreshes mAdapter with the returned data and hides linearlayoutLeaveMessage. It shows recyclerView, sets leaveMessage to today_message formatted with the row count, and hides moreMessages. It then shows moreMessages again only when the list has more than six rows. When the code is -1, or anything else, it sets the header count to 0, shows the placeholder, and hides both the list and moreMessages. In every case it finishes by hiding tv.

Each of those view accesses is written as a cast of this.activity.mDataBinding to ActivityPlayerDetailNewBinding. That means the field is probably declared with a general binding type rather than the concrete one. The casts carry no logic. They bury the few lines that matter: the branch on the return code, the greater-than-six threshold, and the header formatting. They also turn a wrong binding type into a runtime ClassCastException when the compiler could have reported it.

One option is to cast once into a local variable at the top of onNext. That would tidy this file, but every sibling subscriber ($29, $31, $32 and the others on this screen) would need the same local, and the unchecked cast would still be there. I would rather give the activity's mDataBinding the concrete type, through its declaration or the base class's type parameter. Then every anonymous subscriber reads it directly, the now-unused ActivityPlayerDetailNewBinding import goes away, and the compiler checks every field access.

That type change is the real dependency. This file will not compile until the activity exposes mDataBinding as ActivityPlayerDetailNewBinding. The same cleanup has to be applied to $29, $31 and $32, which use the same pattern, and to any other PlayerDetailActivity callbacks that still cast. Once the field is typed, a leftover cast would only be redundant and would still compile, so I'll search for remaining casts rather than rely on build errors. I still need to check whether anything else assigns a different binding type to that field.

Behaviour must stay identical. I am deliberately leaving the raw setVisibility(8) and setVisibility(0) literals alone here, even though $32 already uses View.GONE and View.VISIBLE. Switching would be harmless, but it widens the edit beyond its purpose. The ordering also has to be preserved: moreMessages is hidden unconditionally before the size check, so a reply with six or fewer rows clears a previously shown button. The header here uses getData().size(), unlike $29, which parses getCount(); I am keeping that as it is.

The build is the main check, because the point is a compile-time type. A behavioural test should feed this subscriber responses and assert the outcome for each case:
- return code 1 with seven rows: moreMessages visible, recyclerView visible, placeholder gone, header formatted with 7.
- return code 1 with six rows: moreMessages gone.
- return code -1: header formatted with 0, placeholder visible, list and moreMessages gone.
- any other code: the same as -1.
- every path: tv ends up gone.